The room blacklist dialog drives its refresh layout through calls whose names, such as O00000Oo, O00000o0, O00000o and O00000o0(), give no hint of what they do. These should be the readable refresh-layout calls, so that anyone maintaining the dialog can tell what it enables and finishes.

Right now RoomBlackListDialog sets up its refresh layout with O00000Oo(true) and O00000o0(true). It registers itself through setOnRefreshLoadMoreListener. In the request's onFinish it calls O00000o0() and then O00000o(). I'm replacing these with the named methods they correspond to. That means setEnableLoadMore(true) and setEnableRefresh(true) during setup, and finishRefresh() then finishLoadMore() in onFinish. I'm making the same substitutions in RoomUserDialog, EmojiDialog and GameSelectedDialog, so the project uses one vocabulary. RoomUserDialog also moves from O000000o(this) to setOnRefreshLoadMoreListener(this).

Behaviour must stay identical. Both gestures stay enabled, and both indicators are finished on every request, whichever gesture started it. I keep that double finish rather than tracking the gesture, because this is a naming cleanup and not a logic change. The named methods probably need to exist on the refresh layout class in use, so I should check that the project compiles against them. A quick manual check should show pull-to-refresh and load-more still stopping their spinners after both success and failure.